In LearningDao, looking up a sentence or a category by an id that matches no row leaves the query cursor open. The cursor is only closed when a row is found. Repeated misses leak database cursors. Both lookups should release the cursor whether or not a row matched.

Right now getSentence runs its query into mCursor and, inside the branch that reads a row, calls moveToFirst, fills a SentenceProfile and closes the cursor. When the id is missing, the branch is skipped and the cursor stays open. The doc comment even says so: the cursor is closed only when a row was found. The lookup further down that builds a CategoryProfile into bean has the same shape. The fix is to move the close out of the found-row branch so it runs on both paths, and to update the comment to say the cursor is closed either way.

For the category lookup I wrap the close in an mCursor != null check. The exact branch condition isn't something I'm restating here, and that check keeps the miss path from dereferencing a null cursor. In getSentence I close unconditionally. Whether that query can ever hand back a null cursor still needs a look. I'm not using try/finally, because readFromCursor throwing would still leak, but that is a wider change than this miss-path fix. A test should query each method with an unknown id, expect null, and confirm the cursor ends up closed. It should also do the same for a found id.